When one upload in a multi-file batch fails, the batch's success count is left partially filled. The next batch then starts from that stale count, so it can report completion before all of its files are uploaded. Late successes from the failed batch can also inflate the count. A failure should end that batch's counting cleanly, so the next batch counts only its own uploads.

Right now uploadFile increments the shared mUploaded counter on each success. When mUploaded reaches total, it resets the counter to zero and completes the batch. onFailure only shows a toast, so after a failure the counter keeps whatever successes already came in. Uploads from that batch still in flight keep adding to it. A later batch then inherits those counts and may hit total early.

I want each call to capture a batch number, kept in a new field mUploadBatch, at the moment the upload starts. On the UI thread, a success whose batch no longer matches the current one is dropped. The first failure in the current batch increments the batch number and zeroes mUploaded. Later failures from the same, now stale, batch only show their toast. Comparing the captured value is simpler than tracking individual requests. Every counter and batch update runs inside runOnUiThread, so no extra synchronization is needed.

A test should cover: a success from an abandoned batch arriving after the new batch starts does not count, a fresh batch of total uploads completes exactly once, and two failures in one batch bump the number only once.